The basketball in-play fragment still implements the old HTTP and websocket callback interfaces. The protocol package now defines its engine observers under new names, so this fragment no longer matches them. It has to build against the current observer contract, as the other match fragments do.

BYItemBKRollFragment imports ProtocalCallback and WsProtocalCallback and implements both. Its class comment says it polls every 2 s and does a user-info round trip that sets the login state and the order count. The protocol layer is moving to observer-named interfaces, ProtocalEngineObserver and WsProtocalEngineObserver. The sibling fragments (FB roll, FB before, BK before, the search fragments, BYLBGotoOrderRequest) switch to these in the same step. WsProtocalEngine also gains a setListener that takes a WsProtocalEngineObserver.

Here I only swap the two imports and the implements clause. I assume the callback method signatures stay the same, so the existing handler bodies should still compile, but I still need to check each override against the new interfaces. I still need to check whether anything in the wider project references the old interface names. A build of this module is the real test. After that, a quick check that the 2 s refresh and the user-info reply still reach this fragment's handlers.